When a second "started following you" push arrives while the first notification is still pending, the app shows the newer message, but tapping it opens the donor from the earlier push. The docs on the notification code claim a new push supersedes the earlier intent, yet the tap target goes stale. A tap should always open the donor named in the notification that was tapped, and a tap should still work only once.

In MyGcmListenerService, createNotification builds an intent for HomeActivity that carries the whole push bundle as the "message" extra. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats two such intents as the same when they differ only in extras. So while the first PendingIntent is still pending, the second call hands back the existing one with its old extras. The notification text updates, but the tap still carries the first donor's id. I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so that a new push writes its extras into the pending intent. I also rewrite the comment so it says that instead of claiming supersession.

I could give each push its own request code, but the test expects a single notification afterwards. Probably only one notification is meant to be shown at a time, so keeping one pending intent and refreshing it fits better. FLAG_CANCEL_CURRENT would also work, but updating in place is the smaller change. The test helper push() has Sofia Rossi and "5" hardcoded, so I give it name and id parameters and update every caller. In the tap test, I push Noah Kim with "6" and then Sofia Rossi with "5" while notifications are enabled. I then check that there is one notification, that its text names Sofia Rossi, and that the tap opens donor 5, not 6. The old code would fail that last check.